Picking a photo to resave does not work. When script code asks the activity to pick, crop and resave a photo into a given folder, the cropped image is uploaded as the user's SDK avatar instead. No resaved file is written and no pick-resave completion is reported back. This happens on both older and newer Android versions.

Resaving should write the cropped image into the requested folder and report success and the file path. Only the avatar flow should upload.

Separately, posting a life picture crashes when the picked content cannot be resolved to a file path. In that case it should pass no path along instead of crashing.

Today pickAndResavePhoto stores pickSavePath_ and launches the gallery, but it never touches pickImagePurpos_. That field starts at zero, which equals PICK_IMG_SDK_CUSTOM_AVATAR. So when the crop result comes back in onActivityResult, the pre-M branch always takes the avatar path and calls setUserAvatarByFile. The existing comment there admits the resave branch is never taken. The API 23+ branch is worse: it ignores the purpose entirely. It hands the temp file user_new_head.jpg straight to setUserAvatarByDir. A resave request therefore turns into an avatar upload on every version.

The fix is to give resaving its own purpose value, PICK_IMG_RESAVE, and set it in pickAndResavePhoto. The M+ branch then needs the same purpose check the old branch already has. For the resave case I decode the temp file with BitmapFactory.decodeFile and pass the result to resaveBitmap with pickSavePath_. Then I call finishPickSave with success meaning a non-empty returned path. This mirrors what the pre-M else branch presumably does with the returned Bitmap, so both versions report the same way. I could instead copy the temp file's bytes directly, but going through resaveBitmap keeps one naming and encoding path for both versions.

Setting the purpose in one entry point only works if the avatar entry point resets it. Otherwise a resave followed by an avatar pick would route the avatar into the resave path. I still need to check that setUserCustomAvatar assigns PICK_IMG_SDK_CUSTOM_AVATAR, and I'll fix the comment so it describes who sets which value.

There are several edge cases. decodeFile can return null for an unreadable file, so I need to look at how resaveBitmap handles a null bitmap. I also need to confirm it returns an empty string rather than null on failure, since I call fp.length().

The USER_POST_LIFE_PIC handler has its own crash. It dereferences the cursor without a null check and ignores moveToFirst's result. It also uses getColumnIndex, which can be -1. I'll guard all three cases and close the cursor in a finally block, leaving picPath null when nothing resolves. postLifePicByPath then receives null, so that method still needs a look to confirm it tolerates it.

The test should drive the real resave flow. It calls pickAndResavePhoto with a cache directory and feeds the crop a real PNG in the EXTRA_OUTPUT file, because a single junk byte would not decode. It then asserts three things: onFinishPickResave reports true with a path under that directory starting with IMG_, the file is non-empty, and no upLoadNativeHead call reaches the SDK. The avatar flow started through the setUserAvatar command should still upload and report both success and failure replies.